On the product evaluation screen, the comment box for each product does not behave correctly when the list scrolls and rows are recycled. Text typed for one product can show up under another or overwrite another product's saved comment. Each product's review box should show and keep only that product's own comment.

Each time a row is bound, the adapter adds a fresh TextWatcher to the et_goods_evaluate EditText and never removes the old ones. On a recycled view, the listeners pile up. The field's text is also never reset from the model, so it keeps whatever the previous row had. Any later edit then runs every stale watcher, and each one writes the text into mData at helper.getAdapterPosition(). Worse, binding new text into a reused view could fire the watchers and copy the old item's content into the new one.

The fix is to keep the current watcher in the view's tag, keyed by R.id.et_goods_evaluate. On bind, I remove that old watcher first, then call setText(item.getContent()) while no watcher is attached, so filling the field does not write back into the model. Only after that do I attach the new watcher and store it in the tag. Storing it in the tag avoids a separate map from holders to watchers. A test should scroll the list so rows are recycled, type in one item, and check that other items' content does not change.